In the forecast-rendering loop of WeatherDetailFragment, the variable holding each forecast entry's daytime data is named `action`. The name says nothing about what it holds and makes the code harder to follow. Please rename it so it reads as the day's weather information, without changing what gets displayed for the current or the following days.

Inside the loop over `forcastViewPo.getForcast()`, there are two separate blocks that each pull `forcastDetail.getDay()` into a local `CityWeatherForcastDetailPo.DayBean` named `action`. The block for `count == 1` uses it to set `weatherImg` and `airSpeedTv`. The block for `count > 0` fills the per-day image, wind speed and wind direction views at index `count - 1`. The value is the day half of the forecast, not an action of any kind. That misleads anyone reading `action.getType()` or `action.getFengxiang()`, so I'm renaming it to `day`, which matches both the getter and the bean type.

This is purely a rename, with no change in behaviour. Each declaration sits in its own `if` block, so reusing `day` in both blocks causes no shadowing or clash. I need to update every use inside those blocks: the null check, `getType()`, `getFengli()` and `getFengxiang()`. I'm leaving the surrounding logic alone, including the `count > 2` branch and the temperature arrays. Some other local named `day` might already be in scope further up the method, so that still needs a look before compiling. No new test is required. Existing rendering checks, if any, should pass unchanged, and a successful build confirms that every reference was updated.